The game boost screen's listener classes use parameter names like paramGameboostActivity and paramAnimator, which say nothing about what a value is. That makes the callbacks harder to read and review. These names should describe what each value is, and behavior must not change.

In this animation-end listener, the constructor takes paramGameboostActivity and stores it in the activity field. onAnimationEnd receives paramAnimator and passes it to super. After that it hides mBoostingText and mProgressBar on the activity. The names carry only their types, which is noise next to a field that is already called activity. I am renaming the constructor parameter to activity, which keeps the this.activity assignment unambiguous. The callback parameter becomes animation, the usual name for this animator callback. I am deliberately not touching the body. Hiding the views, the alpha reset and the order of the calls all stay exactly as they are.

The same cleanup applies to the sibling listeners and the display task. There the names become activity, success/ad, imageUri/view/loadedImage, parent/view/position/id and holder. The one small extra is calling execute() without an explicit empty Void array, which is probably equivalent since execute takes varargs, but it is worth checking. No test should need to change. The existing behavior checks, such as the views being hidden when the animation ends, should still pass unchanged.